The integral (points) list response comes back as `StubMarker`, and its entries as `StubItem`. Those are placeholder names in the `stub` package, and they say nothing about what the data is. Callers of `createIntergralListResponse` need types whose names plainly describe an integral list and an integral entry. Behaviour must stay the same.

Right now `InternalFactory.createIntergralListResponse` is declared to return `ApiResult<StubMarker>`. `InternalFactoryImpl` fills it with an `IntegralListJSONImplResponse`. That class implements `StubMarker` and exposes `list()` as `List<StubItem>`, where each element is built as an `IntegralResponseJSONImpl` through the `@Implementation` annotation. The `StubItem` interface declares no members of its own beyond `ApiResponse`. The only problem is the names: the placeholder types hide that this is integral data.

I'll rename the types in place rather than add new interfaces next to the old ones, because keeping both would leave two names for the same contract. `StubMarker` becomes `IntegralList` and `StubItem` becomes `IntegralItem`, both still in the `stub` package. Every place that uses them has to follow: the interface import and return type, the factory implementation's generic parameters and `parseModel`, the list parser's `implements` clause, field and `list()` return type, and the entry parser's `implements` clause. Any other caller that names the old types probably needs updating too, and I still have to check for them. The misspelled method name `createIntergralListResponse` stays as it is, so callers that invoke it keep working. A test should check that parsing an integral list still yields entries of the entry parser type through `list()`.